When the app opens to the home screen, it never checks for system maintenance or a newer app version. Users on an old build get no update prompt and no maintenance notice. The home screen should run that check on launch, and an optional update should be offered only once per version.

In onCreate, DxHomeActivity wires the tab click listeners and calls showTab(0), and that is all it does. Nothing on the home screen asks whether the system is under maintenance or whether a newer version exists. A maintenance or version check probably already exists under the support.version package as VersionManage. It seems to own the maintenance and version dialogs, and perhaps the rule that an optional update is prompted once per version. I'd rather call that singleton's checkMatainOrVersion(this) than rebuild the dialogs in the activity. The odd spelling of that method name is unclear, but it is what callers use.

The call goes after showTab(0), so the tabs are set up before any dialog can appear. A test should launch the home activity and pin down three things. It shows the maintenance dialog when the server says maintenance is on. It shows the version dialog for a newer version. It does not show the version dialog again for an optional update that has already been offered.